When the recipient field of the compose screen gets focus again, it restores text from the CC cache and not from the recipients the user had picked. The chosen recipients get lost or swapped for CC names. The field should show the user's own picked recipients again, ahead of anything typed.

In `AddresseeFocusListener`, when `receiverInput` gains focus the listener hides `receiverGrid` and rebuilds the input text. In the recipient branch it checks `activity.ccCache` and writes it into the field. If the CC cache is empty, it shows only `receiverAddress`. If the cache is set and `receiverAddress` is empty, it shows the cache alone. Otherwise it shows the cache, then ", ", then the typed text. That branch is meant to restore the recipients, and the right source is `activity.addressCache`. Using `ccCache` looks like a copy-paste slip from the CC restore block that follows.

The fix is to read `addressCache` in all three places and keep the same ordering rule: chosen names first, typed text after. The CC block that follows probably still reads `ccCache` correctly, but I want to check it. A test should focus the field with different `addressCache` and `ccCache` values and assert that the text comes only from `addressCache`. It should cover the empty-cache case, the empty-input case, and the combined "A, B, c" case.